The listener classes that hold a reference back to ViewGroupActivity name that field inconsistently. Some call it `view` and others `rlAlliance`, even though it always holds the activity passed to the constructor. In a class that implements View.OnClickListener and also receives a `View button`, these names mislead readers. All of them should use one clear name for the activity reference.

In AuctionMinRankZeroListener the package-private field `view` holds the ViewGroupActivity passed to the constructor. onClick uses it only to set `auctionTab` to 0 before marking the four buttons with check_box_1. Calling an activity `view`, inside a method whose parameter is a real View, invites confusion. The constructor parameter is already named `activity`, so renaming the field to match is the natural fix. I also update the Javadoc from "The view." to "The activity." Behaviour does not change: the same object is stored and the same field on it is written.

Because the field is package-private, other classes in the package could read `view` directly. I still need to search for any such access and update it, or compilation will break. The sibling listeners (MinRank One/Two/Three and the Arena dismiss and check-change listeners) get the same rename for consistency. No new test logic is needed. Existing checks that clicking tab zero sets `auctionTab` to 0 should still pass.